The JsViewHost accessors carry opaque "2"-suffixed names: getActivity2, getContext2, getTitleBar2 and getWebView2. Readers cannot tell what they return or why the suffix exists. They should have descriptive names that say they return the host's activity, context, title bar and web view. Every implementer and caller should be updated with no change in behaviour.

The JsViewHost interface exposes getActivity2, getContext2, getTitleBar2 and getWebView2. JsActivity implements them by returning itself, mTitleBar and webView. JsFragment returns getActivity(), getContext() and webView. The suffix is probably there to avoid clashing with Fragment's own getActivity/getContext, but the name says nothing about that. I'm renaming them to getHostActivity, getHostContext, getHostTitleBar and getHostWebView. A "Host" prefix keeps them clear of the Fragment methods, which a bare getActivity would not. It also says whose activity is meant. I prefer this over adding aliases, because aliases would leave two names for the same thing.

In this class, initWebView looks up the WebView through the host activity, and the app-cache path comes from the host context's application context. Only the method names change. The same objects are returned, so the id lookup and the "lightapp" cache directory stay as they are. Since this is an interface rename, every implementer and caller has to move together. That includes SystemWebView, JsResultHandler and JsFragment, and probably other bridge or handler classes that still need a search for the old names. A clean compile is the main check. A test could confirm that a fragment-hosted view still finds its WebView and cache path.